The parameter names on the WeChat pay `zffSign` and `verifyWithMiniApp` methods disagree across the interface and its implementations. One side says app_token/did, another url/orderStr, and the mini-app ones say token/source or signChannel/productType. Callers cannot tell what to pass. The names should say what the values really are, and they should match everywhere.

Right now WXPayImpl's `zffSign(app_token, did)` returns early with `onWXPayResult(-5)` if free pay isn't supported, WeChat isn't installed, or either string is empty. Otherwise it forwards both strings to `WxPayUtil.zffSign`. `verifyWithMiniApp(token, tokenExpireTime, source)` does the same guard, minus the emptiness check, and passes its arguments through. WXZFFPayImpl and IWXPayApi each use a third naming. The values reaching `WxPayUtil` are positionally identical in every case, so the behaviour is fine. The trouble is purely the misleading names.

I'll rename the parameters to businessType/queryId and miniProgId/miniProgType/path in the interface and in both implementations. The interface Javadoc also needs updating. Argument order stays the same, and so do the guards, the -5 and -9999999 codes, and the log calls. Call sites need no edits. It's still worth a look at the `WxPayUtil` signatures to confirm these names match what it actually expects. A test only needs to pin that the empty-argument rejection and the pass-through order are unchanged.